When a company has road events enabled, the rider's main map does not show the road events around the chosen departure, so riders miss incidents near their pickup. The map should ask the server for the events at the departure and draw the nearby ones. Events far from the departure should not appear. This needs a Robolectric test, and the check for "is there a marker at this point" should be shared between the crews test and the new road-events test instead of each test keeping its own copy.

CrewsOnMapTest has a private helper, markerAt. It finds the MapView in the activity's decor view, then looks through its overlays for a Marker within 1e-4 of a given latitude and longitude. I am going to write a second test for road events that needs the same check. Copying the helper would mean two versions to keep in sync, so I move it into Launcher as a public mapMarkerAt. Launcher already holds first, waitFor and tap. While moving it I also guard against a null map, so that a poll inside waitFor returns false instead of throwing before the map exists. The crews test then calls Launcher.mapMarkerAt, and its MapView and Marker imports can go.

On the app side, MainActivity already loads crews for the departure. When RoadEventManager reports road events enabled, it also calls getRoadEventsRequest with the departure's lat and lon. It parses the "events" array into the manager, using a new setEvents, and refreshes the map. If the array is missing, it falls back to an empty list. I still need to check that the map views actually turn the manager's events into Marker overlays.

For the crews test, the assertions stay the same: the marker appears at 55.041, 82.916 after the Krasny prospekt departure, and it disappears after the Tolmachevo departure. The road-events test enables road_events_enabled for company "1". It checks three things: a marker appears at the near event, no marker appears at the far event, and the request carried the departure's 55.0347 latitude.